When saving a blog-style list update, image upload failures are silent: the user gets no message when the server returns an error or the connection fails, and only the re-enabled save button hints that something went wrong. Separately, leaving the screen while uploads are in progress can leave the progress dialog stuck open. Failures should be reported and the dialog should always close.

In the image-save path, both the server-reported error branch and Volley's onErrorResponse only log via Log.e and re-enable the menu item. Showing a short Toast there fixes the silent failure: the server's errorMsg for the error branch, and R.string.no_connection_error for the network failure, since error.getMessage() from Volley is often null or unhelpful to users.

The stuck dialog comes from onStop. It cancels strReq whenever it is non-null, and the existing comment already says that a cancelled request gets no response. If the update is waiting on image uploads, that cancellation can leave pDialog open. I'll cancel only when pDialog isn't showing, so uploads under the dialog keep running, clear their flags and close it, and rewrite the comment to match. pDialog must be non-null by onStop, which I should verify. One thing to watch is that getContext() may be null if the fragment is detached when the callback arrives. A test should check that each failure shows its toast and that stopping mid-upload leaves the request alive until the dialog dismisses.